After a file-share request is accepted, the app requests the files directly instead of taking the user into the receive screen. Once the accept succeeds, the user should land on the receive main view so the incoming transfer can be followed.

Right now ShareAcceptRunnable.run calls ShareFileRequestHelper.sendAcceptOrDeny(entity). If that succeeds it calls owner.requestFiles(). If it fails it resets ShareFileManager and calls owner.onDenied(). So a successful accept just fetches files from the owner's side and never opens the receive UI. I want the success branch to go through the helper instead: ShareFileRequestHelper.openReceiveMain(owner) opens the receive main screen, and the helper then owns the navigation. I'm also renaming the helper call to invokeFileShareAcceptOrDeny. That means the helper's method declaration and any other callers have to change too, and openReceiveMain has to be written. I still need to check whether requestFiles gets called somewhere else or has to run from inside openReceiveMain.

The failure branch stays the same: cancel tasks, reset, onDenied. Only the log text changes, so the messages match the new method names. A test should pin down two things. A true result opens the receive main view and no longer calls requestFiles. A false result still resets the manager and calls onDenied.